DismissClickListener keeps the announcement's second identifier in a field called `tag` and takes constructor parameters named `i`, `str` and `alertDialog`. The value is really the announcement's uuid. The names should say what each value is, so the dismiss path is easy to read and to check against the link path.

Today DismissClickListener stores an int id, a String it calls `tag`, the MainActivity and the AlertDialog. On click it passes id and tag to `markAnnouncementSeen` and then dismisses the dialog. The doc comment also says the announcement is marked seen "by id and tag". The string is the announcement's uuid, so I rename the field to `uuid`. I name the constructor parameters `id`, `uuid` and `dialog` and update the comment to match. The same kind of renaming is going on in sibling listeners, such as DialogShowListener and DeleteServerClickListener, where generic names like `arrayList` become `profiles` or `servers`.

Behaviour stays the same. The constructor's parameter order and types are unchanged, and the click still marks seen first and dismisses second. `uuid` is a public field, though, so any code that reads `tag` directly still needs a look. I should also check whether the link-path listener uses the same naming. There is no logic to test beyond confirming that the build compiles and that dismissing still records the announcement as seen.